A saved wishlist product that comes back with no original price crashes the wishlist screen, because the card's bind fails on the empty price. This happens in every wishlist design. Such a product should still show, with its price treated as zero ("Rs. 0.00").

In WishListTwoHolder's bind, an empty discount price is already written back as "0" on the data object before Float.parseFloat runs. The original price gets no such guard, so an empty original price throws NumberFormatException and aborts the bind. That fits a saved product the store no longer carries, which has a name and id but no prices. The sibling holders, WishListViewHolder and WishListThreeHolder, have the same gap. I'm following the existing discount-price pattern, which writes "0" back onto the shared object, rather than adding a local fallback, so all three holders behave the same. That also means later readers see "0". Non-numeric text would still throw, and the comment should say so.

All three holders need this guard. A test should save a product with no prices and restart the dashboard. It should then check that the plain card's org_price shows "Rs. 0.00". It should also bind the two other designs directly through the adapter and check that total_price shows "Rs. 0.00".